In HomeFeed and the UHD quality-tier row, some local names are vague or redundant. A boolean called `diag` is copied straight into `noUhdChannels`. The tier composable takes its channels as `uhd` and then copies them into `list`. A reader has to trace these aliases to see what each value means. I want clear, single names for these values and no change in behaviour, so the empty-UHD logic and the channel rows are easier to follow.

Right now HomeFeed computes `diag` as true when the UHD filter is on and the finished UHD load is `Load.Ok` with an empty list. It then assigns that to `noUhdChannels`, which `noUhdAtAll` uses together with `noUhdCategories`. The extra name adds nothing, and `diag` hints at diagnostics rather than at the real condition. I'll compute `noUhdChannels` directly from the same expression and drop the alias. Its condition stays the same. That includes the null-safe cast, so a loading or failed `uhdLoad` still counts as "not empty". In `uhdLevelItem`, the parameter `uhd` is copied into `list` and used for the `ChannelCardRow` items, the `remember` key and the click lambda. I'll rename the parameter to `channels` and use it everywhere directly. The comment "Channels for this quality tier" then becomes redundant.

The name `list` is tempting to keep, but it collides conceptually with the `list` parameter of `onChannelClick` a few lines above, so `channels` reads better. Renaming the parameter matters for callers that pass it by name as `uhd =`. Kotlin named arguments would break, so I need to check the call sites of `uhdLevelItem` and update any named use. Positional calls are unaffected. The `remember` keys change name only, not identity, so recomposition behaviour is unchanged. No new test is needed beyond existing UI checks that the UHD rows and the empty-state messages still appear under the same conditions.